The sprite sheet class is hard to follow because its names say the wrong thing. The two public constants for the plain and mirrored draw transforms are named as if they were offsets. A palette index goes by a vague temporary name. Module and frame indices are called "enable". Several names carry stray underscores, and the Adler-32 seed parameter is misspelled. Other classes, including the tile drawing code, read these constants. Please give everything names that match what it holds, keep behaviour exactly the same, and make sure every caller still compiles.

The class holds two public static ints, `normalOffset` = 0 and `flippedOffset` = 2. Nothing uses them as offsets. `drawFrame` puts one of them into `trans` and passes it to `MainCanvas.drawImageRegion` as the transform argument. `MainCanvas` does the same when it picks the transform for overlay and base tiles that have the 0x80 bit set. They are transform codes, and 2 is probably the horizontal mirror. I'll rename them `normalTransform` and `mirrorTransform` and keep the values 0 and 2. `MainCanvas` compares against `normalOffset` to choose between two drawing paths, so every use there has to move to the new names in the same step or the project won't build. I'll also search the rest of the project for other readers of these two fields.

The loader has `mIndex_`. In the 0x20000000 branch it indexes `images`, and it picks the slice of `paletteData` copied into the PNG bytes at offset 41. In the other branch it is the loop variable that calls `renderPalette` once per palette. In both places it is a palette index, and `renderPalette` already calls its parameter `pal`, so I'll use `pal` for the local too. That branch also has a redundant `mIndex_=0;` just before the `images` null check. The variable is declared with 0, so I can drop the reassignment. Before I do, I need to confirm that nothing between the declaration and that check assigns it. If something does, dropping the line would change which palette slice gets copied.

In `drawModule`, the value built from `e_cnt` plus the top two bits of byte 4 is the index handed to `drawAttachments`, yet it is named `enable`. I'll call it `frame`. In `drawAttachments`, the value built from byte 0 plus the top bits of byte 3 either recurses into `drawAttachments` or goes to `drawFrame`, first indexing `sizes` when a mirrored module uses the 4-byte size layout. I'll call it `index`. The attachment-box method has `_i`, which holds the module number read from `attBoxData` and is passed on to `computeBoxFromTable`, so it becomes `module`. I'll also remove the trailing underscores from `width_` and from `mStart_` in `renderPalette` and its javadoc, and fix `b_ardler` to `adler` in `adler32`, in the signature, the two masks and the javadoc.

I'm keeping this to renames rather than also restructuring, for example folding the duplicated overlay and base branches in `MainCanvas`, or turning the transform ints into final constants. Changing from non-final to final could affect anything that assigns these fields. A rename alone is easy to review as behaviour-neutral. For each new local name I'll check that it doesn't shadow a field or parameter in scope. `pal` is already a parameter name, but only in `renderPalette`, not in the loader. `frame`, `index`, `module` and `width` need the same check in their methods.

The comments stay as they are. They describe the mirrored slot `images[0][0][1]` staying empty, the PNG chunk offsets, and the 4-byte size layout, and none of that changes. The comments that say "as in drawModule" still make sense after the rename.

Since behaviour must not change, the check is about equivalence. A sheet in the 0x20000000 format should load with the same palette bytes patched into the same positions and produce the same image in `images[0][0][0]`. A sheet in the 0x01000000 path should still build images for every palette. Mirrored modules and mirrored map tiles should still draw with transform 2, and unmirrored ones with 0. The Adler-32 result for a given seed and buffer must stay the same. Beyond that, a clean build across the project is the main guard against a missed reference to the old field names.